The max-cable-length fragment (voltage-drop variant) gets its generated view binding from an odd package, E1, and imports it under the unrelated alias CableLine. Another screen that uses the same binding also imports it from E1. The binding should come from the app's own databinding package, it.Bratatix.calcolielettrici.databinding, and be referred to by its real class name. This keeps the code consistent with how Android generates bindings and makes the fragment readable and searchable by the layout's binding name.

Right now the fragment imports FragmentLunghezzaMassimaCavoBinding from E1 and renames it CableLine. The binding field is typed as CableLine?. In the view-setup block the binding is built by hand with the CableLine constructor. Each child is looked up with ViewBindings.findChildViewById, and missingId records the id being looked up. The root view is cast to ScrollView and passed both as the root and as the scroll view. The alias hides the fact that this is the generated binding for the layout, and the E1 package does not fit the app's namespace. The other screen that uses this binding imports it from E1 too, so both need to point to the same place.

I'll import the class from it.Bratatix.calcolielettrici.databinding and use its real name for the field type and the constructor call. I'll also fix the comment about the ScrollView root so it no longer mentions CableLine. I'm not changing the constructor arguments or their order. Keeping a shorter alias was an option, but an alias is exactly what makes the type hard to spot, so I'm dropping it. The other file gets the same new import.

The E1 class may still be referenced elsewhere in the project, so I need to search for any remaining E1 imports or uses of CableLine before removing anything. The real test is compilation: the constructor signature in the new package has to match the argument list exactly. After that, opening the fragment should inflate and bind without errors, including the ScrollView cast.